When the clothing-edit popup in the filter view is dismissed, the edit icon is reset using a raw numeric drawable ID. The code should name the intended drawable so readers can tell which icon is shown, and so the reference holds if resource IDs are reassigned.

FilterPopupDismissListener.onDismiss clears activity.editing and resets editClothIcon by passing the literal 2131230982 to getResources().getDrawable. It then hides editClothLayout and shows bottomLayout. That literal only means something against one particular generated R table. A reader can't tell which icon it is, and it silently points at the wrong resource if the ID numbering shifts. The same number already maps to R.drawable.ic_edit_not_cloth where FilterViewActivity sets tuMoButton, and PaintPopupDismissListener does the same reset. So I'm importing com.dratevex.photoadvert.R and using that symbolic name here too.

The behaviour should stay identical: the same drawable, with the editing flag and visibility calls untouched. I'm keeping the deprecated getDrawable call rather than switching to ContextCompat, so the fix stays narrow. A test would dismiss the popup and check that editClothIcon holds ic_edit_not_cloth, editing is false, editClothLayout is INVISIBLE, and bottomLayout is VISIBLE. Other literal IDs elsewhere still need a look.